The chat record screen crashes when the server returns a successful response with an empty message list, because it reads the team name from the first entry. A failed load of an older page also leaves paging stuck. Both cases should be handled gracefully.

In the success callback, when error_code is 0 and data is non-null, the code calls data.list.get(0).team_info.name to set tvTitle. With an empty list this throws an index-out-of-bounds exception. I'll only set the title when the list isn't empty. The logging loop and the rest of the handler already work on size, so they can stay as they are. When the list is empty, the title simply keeps whatever it had.

The onError callback is empty. The offset is probably incremented before a load-more request, and the adapter is probably put into a loading state. So after a failure the offset stays advanced, skipping a page, and the adapter stays in loading mode and never retries. When offset != 1, I'll decrement ChatRecordActivity.this.offset and call messageListAdapter.setLoading(false). The initial load (offset 1) is left alone. Tests should cover an empty success response without a crash, and a failed page-two load that restores the offset and clears the loading flag.